When the track map opens, nothing checks where the map view is centred, so the user could land somewhere unrelated to the recorded track and no test would catch it. The drawn track should sit at the centre of the map, with its starting position at 59.9, 10.7 in the test track, so a regression in centring fails the build.

The existing test opens the map, takes the last overlay from the MapView found by R.id.drawPathMapview as a PathOverlay, and checks only that it holds 12 points before checking the share intent. It never looks at the viewport, so the map could sit anywhere. I want to project the start position at 59.9, 10.7 to pixels with mapView.getProjection().toPixels and require it to land at half the view's width and height, within 3 pixels to allow for rounding in the projection. Centring probably happens after layout, through work posted to the main thread, so I idle the Robolectric main looper first. Without that the projection would likely still reflect the map's default position.

The other files now cast getPoint() to GeoPoint in PositionOverlay and DisplayTrackMap2. That suggests the osmdroid API returns a more general point type there, probably from a library update, so those callers need the explicit cast to keep compiling. In the test I need imports for android.graphics.Point and org.osmdroid.util.GeoPoint.